The classes behind the baby-names list have misleading, generic names. The list is called IntegerItemList, its page TabbedPanel, and the rating controls on each row FilterOptionsView. Their names should say what they do, so the name rows, list and page can be followed and maintained.

NameRow keeps a reference to its owning list, typed as IntegerItemList. Its createChildren builds two children: a NameLabel with the indented name and label text, and a FilterOptionsView bound to name.toModel(). Neither name fits. The owner lists baby names by id, either the good ids or the filtered ids depending on showBookmarks. The second child renders Trend constants as buttons so the user can rate a name, not pick filter options. The project is renaming these types to match their roles: NameList, NamesPage, RatingButtons over EnumButtonList. NameRow has to follow, so its outer field and constructor parameter become NameList and it builds RatingButtons instead.

This is a pure rename. Nothing in the row's behaviour changes: the label text, its three-space indent and the value passed from name.toModel() stay the same. The type still lives in the same package, so no imports move. What needs checking is that every other caller of the old names, such as the createSecondView call in the page, is updated too. A compile plus a quick look that rows still show the label and working rating buttons is the real test here.